After a comment vote succeeds, the vote buttons rebind their row using only the vote value that was sent, never what the server answered. Every comment screen should instead receive the server's vote data, so the displayed counts reflect the real result.

Right now `CommentsController.rateComment` wraps `castVote` with a lambda that ignores the response and calls `onResult(value)`. That way the callback only ever learns the rating the user picked, not the updated data. `castVote` probably already hands its success path a `VoteData?`, so the simplest fix is to pass `onResult` straight through and change its type to `(VoteData?) -> Unit`. I won't keep the Int and fetch counts separately.

The callback type is threaded through the `CommentActions.showVoteDialog` Java interface (`Function1<VoteData, Unit>`) and every implementer. That includes this reader-screen fragment, whose `onFail` parameter becomes `Function1<VoteData?, Unit>` with a `VoteData` import, plus the review and title-tab fragments. The callers that build these lambdas and rebind rows still need a look, since they now receive nullable data instead of an Int. The null case in particular needs handling. A test should pin down that a successful vote forwards exactly the server's `VoteData` to the callback.